The set command's code is hard to follow because of terse, reused local names. In the arena-creation, region-definition and spawn-detection blocks, `s` stands for a WorldEdit Selection in one place and a Region in another, `w` holds a World, and `reg` holds a ProtectedRegion. I want these locals to have descriptive names that match their types, so the command reads clearly and is easier to maintain. Behaviour must not change.

In CommandSet, the block that creates the config gets a WorldEdit Selection from `wep.getSelection(player)`, stores it in `s`, and passes it to `ArenaManager.createArena`. A few lines later, the region-definition block declares another `s`, this time a Region from `wesel.getRegionSelector().getRegion()`, and passes it to `ArenaManager.createArenaRegions`. The spawn block uses `w` for the World it looks up by `arena.getConfig().worldName`, and `reg` for the ProtectedRegion returned by `ArenaManager.getRegion`. The two `s` variables sit in separate try blocks, so this compiles. It still forces a reader to check the type each time.

I'll rename each local after its type: `selection`, `region`, `world`, and `region` again for the ProtectedRegion. Reusing `region` in the spawn block is fine because it is a different scope. I'll leave `sel`, the CuboidSelection, and `wesel` alone, since their names already say what they are. The changes are purely lexical. Every use inside each block must be updated together, including the null check on `world` and both `getMinimumPoint`/`getMaximumPoint` calls. Nothing else in the flow changes. In the same pass I'm renaming `localWorld` to `bukkitWorld` in ArenaManager and `teamColor` to `colorName` in CommandAdd. There's no new logic to test. A compile plus a manual run of the set command that creates an arena, defines its region and picks up spawns should confirm the behaviour is the same.